The wish tree click listener, which handles the random-wish, make-wish, my-records and close actions, is hard to read and maintain. It leans on helpers with unclear names (a checks-package Intrinsics, a dispatcher called h0_2.b, a generated coroutine class) and on a generic binding whose fields (bottomSection, leftIcon) do not match the wish tree layout. It also creates companion locals that are never used. The listener should use the standard Kotlin and coroutine APIs and the wish tree screen's own view binding, matching the sibling view models. Every action must behave exactly as it does today.

Today the listener picks one of four paths from chooseWish. For 0, 1 and 2 it checks the activity parameter, reads the activity's binding and null-checks it, then sets bottomSection to GONE (8) through a RelativeLayout cast. Action 0 then null-checks mViewModel and launches a random-wish request in the view model's scope on h0_2.b, using WishTreeViewModel$takeRandWish$$inlined$useRequest$1. Action 1 reads the binding a second time, makes leftIcon VISIBLE (0) and opens the wish produce dialog. Action 2 opens my records through WishMyRecordsActivityAiBuddha.PAGING_CONFIG.start. Any other value finishes the activity. Every branch also assigns WishTreeActivityAiBuddha.COMPANION to a local that nothing reads.

The problem is not behaviour but vocabulary. checks.Intrinsics, h0_2.b and PickerBinding are names whose meaning is unclear, and the sibling view models are moving to kotlin.jvm.internal.Intrinsics, Dispatchers.getIO() and plain lambdas that call top-level request functions. If this listener does not follow, it will soon refer to helpers that no longer exist. So I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.Dispatchers, and I drop the unused companion locals.

For action 0 I replace the generated coroutine object with a Function2 lambda that forwards to WishTreeViewModelTakeRandWishUseRequestKt.takeRandWishUseRequest(wishViewModel, continuation). That is the same shape WishAnswerSubmitListener uses for replyWish and the view models use for their own requests. I could keep a hand-written coroutine class instead, but that would break from the pattern the neighbouring code follows. wishViewModel is assigned once, so the lambda can capture it. The scope stays the view model's scope, and the trailing flag argument 2 stays as well, so the request is still cancelled with the view model and not with the click. For the dispatcher I choose Dispatchers.getIO(). What h0_2.b refers to is unclear from its name, but these calls are network requests and the sibling view models make the same choice.

The binding becomes ActivityWishTreeBinding. bottomSection maps to rlWishMakeAnalys, which needs no cast, and leftIcon maps to ivDialogBg. This only compiles if WishTreeActivityAiBuddha.binding is declared with that type, so the activity has to change alongside this listener, and I still need to confirm that those two ids are the views the old fields pointed at. Action 2 calls WishMyRecordsActivityAiBuddha.start(activity) directly, which needs a static start on that activity. I need to check it exists and does what PAGING_CONFIG.start did.

Ordering and the edge cases must not move. checkNotNullParameter still comes first in every branch. checkNotNull on the binding still throws before any view is touched. The null check on mViewModel still prevents a launch. Action 1 still reads the binding twice with the same check before changing ivDialogBg. Action 2 still leaves the activity open, and only values outside 0 to 2 call finish().

A test should pin down each of the four branches. For 0, rlWishMakeAnalys becomes GONE and one takeRandWish request starts on the view model's scope. For 1, the section hides, ivDialogBg becomes VISIBLE and the produce dialog appears on the support fragment manager. For 2, the section hides, the records screen opens and the activity is not finishing. For any other value, the activity finishes. A separate case with a null binding should confirm that the exception is thrown and no view or request is touched.